When uploading profile changes in the user info screen fails, the app can crash. This happens when the request itself fails and no response bean comes back. A failed upload should instead show the usual "上传资料失败!" toast, dismiss the progress indicator, and log the failure.

In the failure branch of the modify-user callback, the code calls getMsg() on modifyUserResponse_DataBean to choose the toast text. It then calls getCode() on the same bean for the error log. When the request fails, the bean is null, so both calls throw a NullPointerException. The toast never shows and dismissProgress() never runs. The fallback text already exists, because an empty msg falls back to "上传资料失败!". A null bean just never reaches that check.

I'll guard both reads inline, treating msg and code as null when the bean is null, so the existing TextUtils.isEmpty fallback covers it. The log then reads "null" for the code. BaseResultBean in the project has a static null-safe check helper, but that answers "is the data valid", not "what message to show", so a local guard fits better here. A test should deliver a null bean and confirm three things: the default toast appears, progress is dismissed, and nothing throws.